When the location details screen is saved while the location is still loading and then restored in a fresh process, the old background loading work comes back with it. That work can never finish, so the screen keeps stale loading state. After a restore like this, nothing from the old load should remain.

The details screen refreshes the location through a headless worker fragment that it finds by the tag locationRefreshTag. The fragment manager saves that fragment with the rest of the instance state. When the process dies and the activity is recreated from the saved Bundle, the fragment manager probably rebuilds an empty fragment under the same tag. The thread or callback that was doing the load belonged to the old process and does not come back, so the restored fragment probably stays around and nothing will ever complete or remove it. I want the activity, when it is recreated from saved state, to notice a restored worker that has no live load behind it and remove it, rather than letting it sit there or stopping the fragment manager from saving it at all. Whether it then starts a new refresh still needs checking against the rest of the screen logic.

For the test, I hold api.server's lock so the first worker stays blocked. While it waits, I pause, save and stop the first activity. Then I build a second activity from the same intent and the saved Bundle, as a new process would, and wait until no fragment with locationRefreshTag is left. The naming of the nested fragment class is unclear, but the test refers to the tag through it.